Filter thumbnails generated from a preview bitmap are cached under a key like "kodak@preview", whatever the preview is. When the preview photo changes, the filter list keeps showing thumbnails from the old photo. Thumbnails should always reflect the current preview.

In FilterListAdapter.thumbnail, the cache key is info.id + "@" + "preview" whenever previewBitmap is set. FilterResourceManager returns any cached bitmap that is non-null and not recycled, so it hands back a thumbnail rendered from whatever preview was active when that key was first filled. The cause is that the key never says which preview it came from. I want each preview bitmap to get its own key, so I append System.identityHashCode(previewBitmap) to "preview". The thumbPath branch stays as it is.

The key format changes, so FilterModelTest also has to change. It looks up and checks release of "kodak@preview", and it now needs to build the key with the identity hash of the same preview object it passed in. The test should still show that release() recycles the thumbnail and removes it, so a lookup afterward returns null.